After a report is sent with "send all" from the registration report screen, the fragment always returns 2000 ms after the sync ends, whether or not the send succeeded. On success this return should not happen, since the success path probably navigates on its own and a second return conflicts with it. It should remain only for a failed sync.

Today the onClick handler calls sendAllByAcc(pkAccertamento, true, ...) and ignores the boolean success in the callback. It always posts goBackAfterComplete(es) on a new Handler with a 2000 ms delay. The old comment says the report is left whether it was sent and removed from the device or not. On a successful send, something else probably already takes the user away, likely Operations or the activity flow after the sync. The delayed goBackAfterComplete then fires a second time, on an activity that may be finishing or already replaced. That would explain the new test, which drives the whole flow from Splash through the list.

The smallest fix is to wrap the postDelayed in a !success check and rewrite the comment to match: the 2000 ms delayed exit happens only on failure. I am keeping the Handler and the delay as they are rather than removing the callback. On failure the user still needs to leave the screen. I should check that the success path really navigates, or the user would be left on the screen. A test should confirm two things: on success, goBackAfterComplete does not run after the delay, and on failure it runs once the looper has advanced 2000 ms.